When a caption is copied or has its values set from another caption, its outer rectangle is replaced by a brand-new object. Anything that already holds on to the caption's rectangle keeps the old bounds and stops tracking the caption. The caption should keep its own rectangle instance and only have its left, top, right and bottom values updated.

Both the copy routine and the set-from-other routine in CaptionData currently assign captionOuterRect from capData.captionOuterRect.makeCopy(). That swaps the reference each time. Any collaborator that cached the caption's rectangle, such as a layout or hit-test helper, probably ends up holding a detached object. I want the rectangle's identity to stay the same for the life of the caption. So I will copy leftR, topR, bottomR and rightR into the existing captionOuterRect instead of reallocating it. Copying the four fields keeps the source and target independent, which is what makeCopy gave us, without the reallocation.

This assumes captionOuterRect is always non-null on the target. For the fresh copy object that means the constructor must create it, and I still need to check that. I also need to check whether makeCopy carried any state beyond those four values, since that state would no longer be copied. A test should hold a reference to a caption's rect, call the setter with another caption, and assert that the same instance now has the source's four bounds. It should also check that changing the source's rect afterward does not affect the target.